The splash screen's navigation helper has a numbered name, as if a first version still existed. That makes readers go looking for one. I want it under a plain name, with the splash screen navigating exactly as it does today.

Right now `onCreate` calls `go_next2()` right away, so the splash layout only flashes by and `registerDevice` is never reached from there. Inside `registerDevice`, the success path stores the device ids and `DEVICE_NAME`, then calls `go_next2()`. A failure only shows a toast. The helper itself builds an intent for `HomePage` and decides whether the category picker appears instead. The "2" suffix tells a reader nothing, so the helper should just be called `go_next`.

This is a pure rename with no change in behaviour. Both call sites switch to the new name, and the method body stays as it is. Adding a comment explaining the suffix is the other option, but it would keep the confusion alive. The method is private, so only this class calls it. Before renaming, I still need to check that no other `go_next` exists in the class, because that would clash or overload. I also need to check whether anything elsewhere mentions the old name. A test should confirm that the splash screen still opens `HomePage` or the picker under the same stored-category conditions.